The force-logout dialog in ForceLogoutManager still calls builder methods that the common dialog from DialogUtils.newCommonDialog no longer provides, so it fails to build. Update it to the builder's current API, and keep the dialog's behaviour unchanged: not cancelable, no cancel button, and confirming as the only way to close it.

ForceLogoutManager builds its alert through DialogUtils.newCommonDialog(baseActivity). It calls setMessage(dialogMsg), setCancelButtonVisibility(8), setCancelable(false) and setConfirmListener(...), then setOnDismissListener and create(). Other callers are moving to the builder's positive/negative naming, using setPositiveListener, setPositiveTextColor, setNegativeTextColor and setMessageRes. So the old confirm/cancel names probably no longer resolve here. I am mapping each old call to its counterpart: setConfirmListener becomes setPositiveListener, setCancelButtonVisibility becomes setNegativeVisibility, and setMessage becomes setMessageRes.

I am not renaming the callbacks or adding wrappers, so the change stays a straight rename. onDialogConfirmed and onDialogDismissed are untouched, and so are setCancelable(false), create() and setCanceledOnTouchOutside(false). One thing needs a check. Using setMessageRes assumes dialogMsg is a string resource id, as it is at the SettingActivity call site. If dialogMsg is really a String, this would be wrong, so I need to confirm its type. A test should show that the dialog has no negative button, cannot be cancelled, and runs onDialogConfirmed when the positive button is tapped.